The mistake list screen draws its subject and mastered/unmastered filter pills with its own private pill composable. That composable repeats, almost exactly, the choice pill already used on the mistake capture screen. Two copies of the same selected/unselected pill can drift apart in look or behaviour. Both screens should share one pill so that choice chips look and act the same everywhere.

Right now MistakeListScreen defines a private FilterPill. It wraps AppPill, uses accentSoft/accentInk when selected and card/secondaryText when not, and makes the pill clickable. MistakeCaptureScreen has a private ChoicePill that looks like the same logic: same color choices and the same AppPill call. The duplication exists because each copy is private to its own file. I'll make ChoicePill internal, give it a short doc comment saying what it is for, and call it from the list screen for the "全部" pill, each subject pill, and the "未掌握"/"已掌握" pills. Then I can delete FilterPill.

I'm keeping ChoicePill where it is and not moving it to a shared components file. Widening its visibility is the smallest step, and the capture screen stays unchanged. Internal is enough because only this module uses it. The parts of ChoicePill past the color lines still need a check, to confirm it applies the click modifier the same way FilterPill did. Otherwise the pills may stop responding to taps or change size. The `clickable` import in the list file may become unused after the deletion, so I need to check that too. A UI test should pin down that tapping a subject pill sets subjectFilter and that the mastered toggle flips masteredOnly.